The gallery strip assumes it always gets multimedia to show. In practice the starting AvisoMultimedia can be absent, for example when the screen is opened without that data. The strip should cope with a missing item and not fail with a non-null contract violation.

In GalleryStripContract, retrieveAvisoMultimedia() promises a non-null AvisoMultimedia, and Navigator.navigateToGallery also demands a non-null one. Kotlin enforces that at the boundary. So if the implementation reads the multimedia from arguments or extras that are not there, it probably has to throw or force-unwrap. That is what breaks when the data is missing. The honest fix is to make the return type nullable and let navigateToGallery accept a nullable value, so the absence travels to where it can be handled. Inventing a placeholder AvisoMultimedia would hide the problem.

The same loosening happens alongside in AvisoGalleryContract, whose setViewPagerData already takes a nullable AvisoMultimedia, and in AvisoDetailBaseContract's requireDataString and requireAction. Every implementer and caller of these methods still needs checking so that null is handled deliberately. Tests should pin down that a missing multimedia yields null rather than a crash, and that navigateToGallery with null behaves gracefully.